Tapping the control on one of my own comments should delete that comment, but in the comment list it is wired to a listener named and built for liking. The shared list paging state is also named after orders, even though every list adapter uses it. Both names hide what the code does, so I want them to say it.

Today `CommentListAdapter.getView` shows `likeText` only when `c.deletable` is true, and binds it to a `CommentLikeListener` built with the adapter, the comment and the position. For a control that only appears on deletable comments, that is the wrong listener, or at best one with a misleading name. I'll bind a delete-specific click listener instead. It starts a worker thread that calls `ApiClient.deleteComment` with the comment's `commentId`. On failure it posts the server message to the UI handler and leaves the row in place. On success it posts the row fade-out. Exceptions are only printed. The `likeText` field name itself stays, and I'm not sure it is the best name.

The constructor's `OrderPageData` parameter becomes a list-scroll-state type. `BaseListAdapter` takes that type, so `AroundShopAdapter`, `ListAdapter`, `OrderListAdapter` and `WeShopCommentListView`'s field, import and `getPageConfig` must change in step. Other users of the old type probably exist and still need a look. A test should check three things. Tapping the control on a deletable comment sends a delete for that comment's id. A failed delete shows the message and keeps the row. A non-deletable comment has the control hidden.